In the replay chart statistics, the per-habit loop keeps a counter called "missed" that actually counts every due day in the range, and a comment has to warn readers about this. The misleading name makes the missed total, the missed-habits check and the completion-rate divisor easy to misread or to break. The counter should carry a name that says what it counts, and the chart's numbers must stay exactly as they are.

For each habit, the loop in ReplayChartHelper walks from habitStart to habitEnd. It skips days that are not due and increments `missed` on every due day. Completed due days also bump `complete`. After the loop, habits with `missed <= 0` are dropped. The `missedCount` total gets `missed - complete`. A habit goes into missedHabits when `complete < missed`. The ranking proportion is `complete * 100d / missed`. So `missed` is really a due-day count, and the comment admits as much ("Despite its name"). I want to rename it to `dueDays` and reword that comment so it describes the counter plainly. The other option is to keep a separate true missed counter and increment it on incomplete days. That would add state, and it would still need a due-day total for the percentage divisor. A rename is the smaller and clearer fix.

This is behaviour-neutral. Every use of the variable changes together: the declaration, the increment, the zero-due-day skip, the missedCount arithmetic, the missedHabits condition and the proportion divisor. The skip still guarantees the divisor is above zero. The variable is local, so nothing else in the file or project should need to change. A test should pin down that a habit with 4 due days and 3 completions adds 3 to completeCount and 1 to missedCount, appears in both lists, and ranks at 75.0. It should also check that a habit with no due days is excluded from the totals, lists and ranking.